The pausable contents client that defers, drops or cancels callbacks while paused is hard to read and review. Its parameters and locals carry generic positional names, so it is unclear which argument is a URL, a callback, a match count or a permission request, and the paused-path handling is hard to check against the superclass. I want the class to read clearly: each parameter and local named for what it holds, and nothing else changed. Every call must still be queued, answered, cancelled, dropped or forwarded exactly as now, paused or not.

Right now every overridden callback follows the same pattern: when `this.paused` is true, the call is either enqueued on `deferredQueue` as one of the Deferred*Call runnables, answered on the spot (the JS result receivers get `a()`, the client-cert callback gets `a()` before `prefetchState().cancel()`), turned into a prefetch cancel, or simply dropped, as in `a(Bitmap)` and `b(String)`. Otherwise it goes to `super`. The logic is fine. The problem is that parameters are called things like `paramString1`, `paramInt2` and `paramJsResultReceiverWrapper`, and locals like `localCallQueue` and `localPrefetchState`. In an eleven-argument method you can't tell which string is which, so a reviewer can't easily confirm that the deferred runnable gets the same arguments the super call would.

My plan is a pure rename. I'll give each parameter a name that describes its role: `activeMatch`, `matchCount` and `doneCounting` for the find result; `cancelMsg` and `continueMsg` for the message pair; `request` for the permission grant and deny; `resultCallback` and `cb` for the receivers. Locals become `callQueue`, `call`, `prefetch`, `contents` and `prereadId`. I won't reorder methods, change the paused checks, or touch the comments. They already describe ordering quirks, such as `state` being set to 2 before the `prereadContents` null check, and those quirks should stay exactly as they are. A larger restructuring, for example folding the repeated if-paused-enqueue-else-super pattern into a helper, is tempting given how uniform the code is. But it would mix behaviour risk into what should be a review-only readability change, so I'm leaving it out.

Some of the meanings I'm assigning are probably inferences rather than facts. That includes `isMainFrame` for an int, `xdpi` and `ydpi`, the names in the long eleven-argument method (`oldIndex`, `type2`), and `go`. Before settling on them, I should compare them against the superclass declarations and the call sites. A misleading name is worse than a generic one.

There is one small non-rename edit. In the paused branch that detaches the client, `setContentsClient((org.chromium.android_webview.ad) null)` becomes `setContentsClient(null)`. That only compiles to the same call if `setContentsClient` has a single overload taking a reference type. Otherwise the bare `null` is ambiguous or binds to a different method. I need to check the webView class's overloads. If there is more than one, I keep the cast.

Renaming also brings a shadowing risk. Locals named `prefetch` and `contents`, and parameters named `callback`, `event`, `type` and `url`, must not hide fields that the method bodies rely on. Every body here reaches state through `this.` or through the locals themselves, but I'll still confirm the class and its superclass have no same-named fields that the code expects to read unqualified. I also have to keep the three-string method straight: it has both a `String callback` and a receiver, so I'm naming the receiver `resultCallback` to keep the two distinct. No other file needs to change, since parameter names aren't part of any Java call signature.

A test can't observe names, so it should pin down behaviour instead. While paused, each enqueuing method should add exactly one runnable, and `drainDeferred` should replay them in order with the original arguments. The receiver-answering methods should call `a()` and never reach `super`. `a(boolean, boolean)` should return false and cancel only when either flag is set. When not paused, every method should forward its arguments to `super` in the same order. The detach path should still pass null to `setContentsClient` when the prefetch is neither released nor missing its webView.